Extending a selection with Shift+Down from the last row of a table nested inside another table's cell goes wrong. After reaching the line below the inner table, it should carry on over the outer table's cells, ending with the outer cells (b1 and b2) selected, as it already does for top-level tables.

When the selection's start lies in a cell and its end is past that cell's end, the code calls TableLayoutUtil.applyRanges to turn the selection into whole cells. The exception is a selection that ends on the line below the table; there the ends should stay. Today that exception is detected by doc.getCellElement(end) returning null. That only works for a top-level table. Under a nested table, the line below is still inside an outer cell, so getCellElement finds that cell and the selection gets snapped to cells of the wrong table. The next Shift+Down then starts from a bad state.

I will instead test whether the end is still inside the table that holds the start cell. That means comparing it against elem3's grandparent, cell to row to table, and requiring getEnd() to be strictly less than that table's getEndOffset(). An end in an outer cell below the inner table then leaves the ends alone. Probably the later step onto b2 still needs a look to confirm the outer cells come out right.

A test should open an RTF file with a nested table and put the caret in the inner table's last row. It presses Shift+Down twice, refreshing the kit after each press. It then asserts that exactly two ranges are selected, from b1's start to b2's end.